The list-item contract that every list entry implements has moved from overridden properties to accessor and mutator methods, and the video list model no longer conforms to it. It still declares its fields as overrides of members that the contract no longer has, so it cannot be used as a list entry. The video model should satisfy the new contract the same way the channel and link list models do. Its existing fields, its data-class behaviour (equality, copy) and its default values must stay as they are, so screens and mappers that build or compare video entries keep working.

Today ListVideoModel is a data class whose leading constructor parameters (collectionId, parentCollectionId, type, id, title, description, image, heroImage, the impression and progress vars, tabAlias, the rating models, primaryChannel, universalId and others) are all marked override, because ListItem used to declare them as properties. ListItem now exposes methods instead: getType, getId, getTitle, getDescription, getAgeRating, getRating, getSubtitle, getAgeRatingModel, getImageUrl, getLogo, getRatingModel, getSlug, getCategory, isSelected, isExpanded, setExpanded and setRating. The override modifiers now point at nothing. The class has to drop them and give a method body for each contract member.

I follow the mapping that ListChannelModel uses, so the video and channel models behave alike. getCategory returns collectionId, getRating returns parentCollectionId, getAgeRating returns template, getSubtitle returns tabAlias, getImageUrl returns universalId, getLogo returns parentName and getSlug returns image. The two rating getters return ratingsDataV1 and ratingsDataV2. isSelected returns isPersonalized, and isExpanded reads impressionEventSubmitted. setExpanded writes impressionEventSubmitted, and setRating writes tabAlias. Some of these pairings read oddly, but I keep them identical to the channel model rather than invent a different mapping for video alone. The type, id, title and description parameters become private. As public vals they would generate JVM getters with the same signatures as the new getType, getId, getTitle and getDescription, which would cause a declaration clash. Every other field stays a public val or var.

A few things need care. Because tabAlias and impressionEventSubmitted are constructor vars, calling setRating or setExpanded changes equals and hashCode for the instance, as direct var writes already did. Anything that keys a map or diff on a ListVideoModel should probably be checked. Call sites that read type, id, title or description directly on ListVideoModel need a look. If ListItem is a Java interface, Kotlin property syntax probably still resolves through the getters. Otherwise those call sites must switch to the methods. Code that read collectionId and similar fields through a ListItem reference also needs a look.

A test should build a ListVideoModel with distinct values and assert that each contract method returns the field it is mapped to. It should check that setExpanded flips both isExpanded and impressionEventSubmitted, and that setRating is visible through getSubtitle. It should also confirm that copy and equality still cover the private constructor fields.